The OTA update flow still relies on the app-local status model in the ota2 model package. That model now lives in the shared Zentalia OTA library as `com.zentalia.ota.model.OTAStatus`, and callers are expected to use that type. Keeping both means two copies of the same status parsing and fields, which can drift apart. The poller, the listener interface that it reports through, and the progress-smoothing listener built on top of it should all speak the library's status type. Polling, timeouts, progress and the success and failure reporting should behave exactly as they do today.

Right now the firmware update class keeps its `lastStatus` as an `OTA2Status` and builds a placeholder with status 8 and a second argument of 0 in the constructor. According to the comment there, a failed poll reprocesses that status before any successful reply arrives, and that leads to the finish check. Each successful poll response is decoded as UTF-8 and handed to `OTA2Status.convert`. The result then goes through `updateFirmwareStatus`, `updateUI`, `firmwareUpdateTimeoutWithStatus`, `firmwareUpdateFinish` and `firmwareUpdateFailed`. All of these take the old type, and so does `ZentaliaOTAListener`, which passes it out through `otaStatusUpdated` and `otaFailed`.

The need comes from the library: `com.zentalia.ota.model.OTAStatus` offers the same status model, and it is the type we want downstream code to share. I'm doing a straight type swap rather than writing an adapter that converts between the two. An adapter would keep the duplicate class alive and add a conversion step at every listener boundary. The swap relies on the library class having the same surface the code already uses. That means a two-int constructor, a static `convert(String)`, `getStatus`, and the download, update and reboot percent getters and setters. `FlatProgressListener` calls those percent accessors, and `otaSuccess` sets all three to 100 on a status built with 6 and 100. I still need to confirm that the library's `convert` parses the device response the same way and returns null on bad input in the same cases. Both `updateFirmwareStatus` and `updateUI` depend on that null handling, since they return early on null.

Edge cases are mostly about meaning, not compilation. The status codes this code acts on should mean the same in the library: 8 as the initial sentinel, and 1, 3 and 6 as download, write and reboot in `FlatProgressListener`. So should the way percents sum toward the full progress that triggers `flatOtaSuccess`. If the library numbers phases differently, the smoothing logic and the timeout logic would silently break. I'll check the enum or the constants before relying on them.

Beyond this class, the listener interface and `FlatProgressListener` have to change in the same step, including the abstract `flatOtaStatusUpdated` and `flatOtaFailed` signatures. Every concrete subclass and every caller of these callbacks across the app then has to switch its import too. After that, the old `OTA2Status` class can probably be deleted once nothing else references it. The build gradle needs the library dependency if it isn't there already.

A test should feed a captured status JSON string through `OTAStatus.convert`. It should check that status, phase percents and timeout-related fields match what the old parser produced. It should also check that malformed input produces whatever `ZentaliaOTA` expects. A second test should drive `FlatProgressListener` through download, write and reboot statuses, then through `otaSuccess`. It should assert that progress climbs monotonically and that the success callback fires.